The garbage list adapter sets its loading animation, check-state icons, category icons and category names from raw integer resource IDs. These numbers only mean something for one particular build of the resource table. Any new or removed resource, or a package ID change, silently points them at the wrong asset or crashes with a missing-resource error. Nobody reading the code can tell which drawable or string is meant. The adapter should refer to its resources by name, so that it survives resource changes and can be read, with no change to what users see.

Today GarbageAdapter passes bare integers to the resource APIs in three places. One goes to AnimationUtils.loadAnimation for the spinner on loadingView. Two go to checkView.setImageResource for the checked and unchecked states. The category binding uses five pairs, an icon plus a name from getString, for each XFCleanItemType branch: cache garbage, ad garbage, unload residue, install package, and the fallback for everything else. Nothing else in these methods depends on the numbers. The animation-start logic, the visibility toggling and the branch order can all stay as they are.

The problem is that these literals depend on how aapt happened to number things at one point. They are not checked at compile time. If a drawable or string is added or removed, the wrong icon or label can be shown with no warning. Generated R constants are resolved at build time and fail to compile if a resource disappears, so I'll add the import of com.solvenix.server.ctsgiant.R and swap each literal for its named field. The other way the code suggests is Resources.getIdentifier with string names. That is slower and still fails only at runtime, so it gains nothing here.

The main risk is mapping each number to the right name. The numbers follow a pattern by type: the 2114388xxx values are drawables, 2114715xxx are strings, and the animation is its own value. I need to match each one to the entry it resolves to now, not the one its name suggests. For the check icon, the checked branch resolves to qf_ic_choose_default and the unchecked branch to qf_ic_chosen. Those names read backwards, so I should check both drawables before trusting the pairing. The animation resource is named roate_anim. The name is unclear, but I'll reference it as it exists rather than rename it here. The category strings cache_garbage, ad_garbage, unload_residue, install_package and other_garbage line up with their branches. The icons follow the same order: cache, ad, uninstall, apk and other, all in the _black variants.

Similar literals appear in other classes: the clean fragments, the app-garbage child adapter and the trash adapter. Some of them use the same check icons, category strings and layout IDs. Those should be converted the same way and use the same names for the shared IDs, so the screens stay consistent. Any class I change needs the R import.

A test should pin down behavior, not the numbers. Binding a group item of each XFCleanItemType should show the expected category string and icon. A checked item and an unchecked item should each get their expected drawable, and the loading state should start the animation. A quick check on a device or in a Robolectric rendering of the garbage list, compared against the current screen, would confirm that no icon or label has moved.